The studio jobs test for a red-envelope template ends once the chat is shown, so nothing checks that a user can insert a message in front of a template-detail row such as "三天后". That row's icon cannot be tapped through the test helper today. Extend the test so it taps that row, chooses "在前面插入", sends "收到", and confirms the new message lands just before "三天后".

The row-tapping helper in StudioJobsTest gets the row's binding with DataBindingUtil.getBinding. If the binding is an ItemSelfTextBinding, it clicks either deleteIcon or vipImage depending on flip. For any other binding it casts to TemplateItemBindingBase and clicks mRightIcon or mLeftIcon. The "三天后" row is probably bound through ItemTemplateDetailBinding. If that binding does not extend TemplateItemBindingBase, the cast fails, so the helper cannot tap it. That blocks the new scenario.

I'll add a branch for ItemTemplateDetailBinding that clicks its imageView. Flip is ignored here, on the assumption that the row has a single icon, which still needs confirming against its layout. Adding one targeted instanceof check fits how the helper already handles ItemSelfTextBinding and is simpler than changing the base-class hierarchy. The test then calls tapIcon("三天后", false), clicks "在前面插入", sends "收到", and checks that chat().subList(4, 6) equals "right.png 收到" followed by "三天后". That shows the message went in at position 4, right before the time row and not after it, and that it is recorded as a right-side (self) message.